In the case-opening roulette, hovering the result slot shows no tooltip, or shows it in the wrong place. Mouse hit-testing should pick the element drawn on top when children overlap. Slot tooltips inside a horizontally scrolled panel should appear at the cursor, so players can read the prize.

Right now getChildFromCoords walks the children from first to last and returns the first one whose bounds, edges included, contain the point and that has a mouse listener. Children without a listener are skipped. When children overlap, an element added early wins over one added later, even though the later one is drawn over it. I am reversing the iteration so the last matching child with a listener wins, which matches draw order. The edge rules and the listener check stay as they are. I am changing the order instead of adding z-indices because list order already decides what is painted.

Other parts need changes too. The roulette's item scroll panel needs a mouse listener so it gets picked at all. Slot tooltips inside a GuiElementHScrollPanel have to subtract the scroll value, cast to int as the panel does it. A test should drive mouseTick over the centre of the roulette. It should then check that the hovered stack is the result slot's stack and that tooltipX equals the cursor x.